In the AP-config tests, both fast-connect tests (the one where the phone joins the "home" router and the one where it stays on another network) build the same fast-connect parameters field by field and start configuration with the same call. The two copies are identical: router SSID, password, security params, device SSID, and the KL config type. If the fast-connect setup changes, both copies have to be edited in step, and a missed edit would make one test quietly exercise a different setup. The tests should share one definition of how a fast connect is started, with each test's intent easy to read.

Today each fast-connect test in ApConfigTest creates a DeviceKLConfigParams and sets the context to the started Application. It sets router SSID "home", password "router-pwd", security "[WPA2-PSK-CCMP][ESS]" and device SSID "midea_ac_xxxx". It then calls startConfigureDevice with ConfigType.TYPE_KL and progress(steps, results). The only thing that differs between the two tests is the Application, which start() builds from the network the phone is on ("home" versus "other"). The router in the params is "home" in both. That is exactly what makes the second test a timeout scenario.

I'll pull the parameter building and the start call into a private static helper that takes the Application and the two lists. The lists stay in the tests because each test asserts on them and waits with TestLooper.until on results, with 30000 in one and 40000 in the other. The helper should not build the params only and return them. Every caller does the same thing with them straight away, and passing the lists in keeps the progress callback wiring in one place. MBSenderHelper.setTarget stays in each test because it reads the instance's appliance port and belongs to per-test setup. Making the helper static is fine, since it only uses its arguments, the class's progress method and MideaSDK's singleton.

The same kind of dedup is being done in BleScanTest with a direct-connection helper. The DeviceChannel connect fix travels alongside but is separate; nothing in this file depends on it. Behaviour must stay the same. The first test still expects the CONNECT_ROUTER then SEND_MSC_BROADCAST step sequence. The second still times out joining the router and then calls resumeConfigureDevice. No new assertions are needed: the existing tests passing unchanged is the check that the helper sets exactly the same fields as the copies it replaces.